The king-hit effect code in the alien actors names its two overlay images `image` and `image1`. Nothing in those names says that one is the full-screen fog flash and the other is the fog drifting off the king. The same block is repeated in several alien classes, so a reader has to trace which texture each image is built from before editing anything. I want these locals named for what they show, consistently across the alien actors, with no change to how the effect looks or behaves.

In AlienBigActor, when the attack frame hits the king and `AlienActor.newAttack` is false, the code sets king life to 40 and builds two overlays. The first is an Image over `PlayScreenTextureRegions.fog`, sized to the whole screen. It fades in within 0.01 seconds, fades out over 0.8 seconds, then removes itself. The second uses `fogOnKing`, is placed 60 scaled units right of `KingActor.kingRectangle`, and fades the same way while moving toward (0, screen height) over 3 seconds. Both are added to `CommonStage.stage`. The names `image` and `image1` carry none of this, which makes the duplicated blocks hard to read.

I'm renaming them to `fogImage` and `fogAttactedImage`. The names follow the texture and the role. The second one's spelling is odd, but I'm using the same name in AlienActor, AlienFourthActor and AlienThirdActor so the copies stay aligned and can be searched for together. Pulling the block into a shared helper is tempting given the repetition, but the copies differ: AlienThirdActor offsets by 40 instead of 60, and the life values passed differ. This change stays a pure rename. While here, I'm also dropping the redundant extra parentheses around the texture argument.

The anonymous Action classes capture these locals, so each `remove()` call inside them has to follow the rename, along with `setBounds`, `addAction` and the `addActor` calls. Behaviour should be identical. The check is that the project compiles and the hit flash still appears and clears as before.